The item slot button still holds a type that the rest of the inventory code no longer produces. So the button cannot be given the items the game now hands out. The button should store and accept the item type the game now uses, so the slots can show current inventory contents again.

Right now ItemSlotButton keeps a private InventoryItem field. Its setItem takes an InventoryItem and assigns it directly. Callers probably now deal in Item from com.a.c.c.j, whose package name is unclear. So passing their objects into setItem does not type-check. The fix is narrow. I swap the import, the field type and the setItem parameter to Item. I am not adding a conversion or wrapper, because the button just holds whatever it is handed. A second representation would only drift.

I still need to check every other use of item in this class, such as rendering or click handling. I should confirm that each member it touches exists on Item with the same meaning. Whoever calls setItem also needs a look. A test should build the button, call setItem with an Item, and check that what is displayed or used is that same instance, including a null item for an empty slot.